The generated view-binding code for the error detail screen calls its view helpers through single-letter names, `Utils.a` and `Utils.b`. The same constructor already uses `Utils.findRequiredView`. Because of the mix, the constructor is hard to read, and it is unclear which call finds a view and which only casts one. The helper class it should compile against probably exposes only the descriptive names. Every lookup and cast in this binding should use the helper's real, descriptive methods, as the other activity bindings do. Field assignments, click wiring and error descriptions must stay exactly as they are.

The constructor of `ErrorDetailActivity_ViewBinding` does two kinds of work. Plain fields are bound in one step with `Utils.b(source, id, description, Class)`. These are `text_title`, `image_back`, `content`, `ivReduceFont` and `ivAddFont`. Views that are both a field and a click target are handled in three steps. First `Utils.findRequiredView(source, id, description)` looks the view up. Then `Utils.a(view, id, description, Class)` casts it into the field. Finally the view is stored in a member such as `layoutRemoveView`, and a `DebouncingOnClickListener` that calls `onClickBtn` is attached. So one file uses one descriptive name next to two opaque ones. Nothing in `a` or `b` tells the reader that one searches the hierarchy and the other does not.

The fix is to rename, not to change behaviour. Every `Utils.b` call whose first argument is the root `source` becomes `Utils.findRequiredViewAsType`. Every `Utils.a` call whose first argument is an already-found `view` becomes `Utils.castView`. The argument lists already match those methods' signatures in order and type, so the IDs, description strings and target classes can stay as they are. I use the arity and the first argument to decide which is which. In the other bindings, `a` is overloaded: with three arguments it means find, and with four it means cast. In this file, the find step already has its proper name, so every remaining four-argument `a` is a cast.

I could instead collapse each click-target pair into a single `findRequiredViewAsType` call and take the `View` reference from the field. I prefer to keep the find-then-cast shape. The description passed to `findRequiredView` mentions both the field and `onClickBtn`, which makes errors more useful when the ID is missing. The raw `View` kept in `layoutRemoveView`, `imageRightView` and the others is probably what unbind uses to detach listeners, so that flow should not change.

The edge cases are the ones the helpers already cover. A missing ID should still fail with the given description, and so should a view of the wrong type. For the click targets, the view passed to `castView` must be the very object that gets the listener and is stored in the member. The sequence of assignments, casts and listener setup stays the same. The comments about `image_back` having no listener here, and about the font icons being fields only, stay accurate, because none of that wiring changes.

This is not isolated. `BannerPrintActivity_ViewBinding` moves from `butterknife.a.c_2` to `butterknife.internal.Utils`, and `ImageEditingActivity_ViewBinding` and `ArithmeticDetaiNewlActivity_ViewBinding` get the same renames. Any binding still calling `a` or `b` will probably not compile against the descriptive helper class. I need to search the project for the remaining single-letter calls and check each file's imports, and I should check this file's `Utils` import still needs a look too.

A test should inflate the error detail layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type. It should also check that a click on `layoutRemove`, `layoutUnMark`, `image_right`, `layoutAddFont` and `layoutReduceFont` reaches `onClickBtn` once under a quick double tap, and that a layout missing one ID throws with the matching description.